The Robolectric test helpers are duplicated. Each base class and test, including PlayerBase, SearchTest and MainScreenBase, carries its own copy of the same main-looper idle routine. The rename steps are also repeated across the folder and file tab tests. Consolidate these so each behaviour is defined once and cannot drift between copies.

Today PlayerBase has its own static idle() that runs the main looper's shadow for 100 ms. SearchTest and MainScreenBase carry identical copies, and that is the only reason these files import Looper and Duration. Any change to how long we idle has to be made in three places. Some test classes don't extend either base, so a base-class method alone can't serve everyone. MediaHost is already a shared final helper that the tests use, so I'll put a public static idle() there. Each test then pulls it in with a static import, which keeps every call site unchanged. After that, PlayerBase drops its copy and its Looper and Duration imports. It still needs shadowOf for other calls, so that import stays.

While I'm here, FolderTabTest and FilesTabTest each repeat the same rename sequence several times: tap ivRename, type into the dialog's EditText, press the positive button. I'll move that into MainScreenBase as rename(name). Behaviour must stay identical, and the existing rename assertions for blank names, kept extensions and a missing file are what confirm it.